In StatementsDialogClickListener, the wrapped StatementsReportListenerImpl is held under the name "dialogHolder", but it is a report listener and not a dialog holder. The name misleads readers. It should be renamed so it says what the object is, matching the sibling report dialog listeners. Behaviour must not change.

Right now StatementsDialogClickListener takes a StatementsReportActivity.StatementsReportListenerImpl in its constructor and stores it in a final field called dialogHolder. Its onClick only reaches through that object to its activity and calls finish(). The object is the report's listener implementation, so "dialogHolder" describes it badly. The same wrong name appears in the stock-out, payment report and last-transaction handlers. I'm renaming all of them together so the pattern stays consistent.

I'll rename the field and the constructor parameter to listener and update the one use in onClick. I'm leaving the type, the constructor signature and the click behaviour alone, since changing those would widen a cosmetic change into a behavioural one. The field is private and the parameter name doesn't affect callers, so no call sites change. There's nothing new to test. The existing expectation still holds: clicking the dialog finishes the statements activity.